The second argument that the checkout counter passes to its payment listener has a different, misleading name at each call site: `orderNo`, `paymentAmount`, `image`. Readers misjudge what is passed on to the presenters. I want every listener to name that argument for what it actually carries, an item id, so the payment flow reads the same everywhere.

Right now the lambda given to `checkoutCounter.setPaymentListener` calls its second argument `orderNo` and forwards it unchanged. For channels 2, 5 and 7 it becomes the last argument of `orderPresenter.onDetail` once WeChat is found installed. For channel 6 it becomes the second argument of `orderPresenter.onResponse` once Alipay is found installed. Other activities implementing `CheckoutCounterDialog.PaymentListener` call the same value `paymentAmount` or `image`. The value is the same in all of them, so at least two of those names are wrong, and an engineer might assume an order number or an amount when changing presenter code.

I'll rename the parameter to `itemId` in this lambda and in its two uses. The same rename goes into the listener implementations in `VipActivityV3` and `WalletActivity`. I'm not touching the presenters or the channel grouping, and `payChannel` is still set before either call, so behaviour stays the same. It's probably worth checking that the presenter parameters receiving this value use a matching name. No runtime test is needed. Compiling and briefly running through both the WeChat and Alipay paths is enough to confirm nothing else referred to the old name.